In our setup class, the warning for an out-of-range framerate always says it is "using default: 2 fps". That number is typed into the message, not read from wherever the default framerate is defined. If the default ever changes, the log will name the wrong value and mislead anyone debugging recording quality. The message should always report the default that is really used.

Several names in the same class also describe the wrong thing:
- a visitor-ID store is called a user session manager;
- a segment component is called a middleware;
- a builder is called a class.

They should match what they hold.

When the requested framerate falls outside the allowed range, the setup logic logs a warning built with String.format. The message fills in a minimum of 1, a maximum of 10 and a default of 2. All three are literals in the call, so the default in the text is independent of the value the SDK falls back to. I want the message to take its default from FrameRate.defaultFrameRate(), which is probably the single place that defines the fallback. I still need to check that the fallback branch applies that same value, so the message and the behaviour cannot drift apart. I'm leaving the min and max literals alone here; they are a separate question.

While I'm in this class, I'm fixing three names that misstate their types. The lazy VisitorIdStore field is called userSessionManager, which suggests a session manager. Its only job in the lines I'm touching is the reset() call when startNewSessionAndUser is set, so it becomes visitorIdStore. The lazy SegmentComponent is called segmentMiddleware. That is confusing inside createSegmentMiddleware, which runs on that component to produce an actual Middleware (SegmentMiddlewareImpl), so it becomes segmentComponent. In the static helper that assembles setup options, the local holding a Smartlook.SetupOptionsBuilder is called setupOptionsClass, though it is a builder instance, so it becomes builder.

All of these renames are private fields or locals. Public API such as createSegmentMiddleware keeps its name, and callers should not be affected, though a project-wide search for the old names is cheap insurance. Behaviour is unchanged apart from the warning text:
- when both flags are set, only startNewSession is applied;
- the require on a non-empty apiKey stays.

A test should pass an out-of-range fps, for example 0 or 11. It should assert that the logged default equals FrameRate.defaultFrameRate() and that the configured framerate ends up at that same value.